The receipt cropping screen misbehaves in two ways. When the source image fails to load, the screen still tries to display nothing and leaves the user on a broken crop view; it should simply close. When the user confirms a crop, the cropped image is treated as saved even if writing it to disk actually failed, so the app carries on as though the receipt was stored. The user should instead see a clear error saying the cropped image could not be saved. Also, reading the displayed image for cropping should happen on the UI thread.

Right now the runnable that receives the loaded bitmap passes `original` straight to `setBitmap`, even when it is null, so a failed load leaves the crop screen in a useless state. The simplest fix is to check for null there and finish the activity. In `GetWrapedImage`, `doInBackground` enables the drawing cache on `sourceImageView` and reads `getDrawingCache()` off the UI thread, which is a view operation that belongs on the main thread. The result of `saveFile` is ignored, and inside `saveFile` the `saved` flag is set to true right after `compress` returns, without looking at what `compress` says. So a compress failure that does not throw still reports success.

I move the drawing-cache access into `onPreExecute` and take a copy with `Bitmap.createBitmap`, so the background work owns its own bitmap and does not depend on the view's cache staying valid while it runs. `doInBackground` then crops that copy with `polygonView.getPoints()` as before; the points and the cached image still share the view's coordinate space. I store the boolean from `saveFile` in a field, and in `saveFile` I assign `saved` directly from `compress`. In `onPostExecute`, if saving failed, I cancel the progress dialog, show a `SweetAlertDialog` of error type with "Oops..." and "Cant save the cropped image", and return before handing `resultimg` to `Global` or going on. Note that `saveFile` also reports false when the target file is missing, which now shows the same error. That is probably the right outcome, but it is worth confirming.

Tests should check three things. A null original closes the activity. A compress that returns false gives the error dialog and does not store the bitmap globally. A normal crop still saves and moves on as before.